The login-with-password screen is out of step with the shared screen-state model the other authentication screens are moving to. That model is becoming generic, exposes loading and error as plain properties instead of getter-style calls, and the login result states may now be types rather than single objects. This screen still calls the old accessors and matches results by identity, so it will not build against the updated model. It should build and behave exactly as before: same navigation, button enabling and error snackbar.

Today the screen reads loading and error through method calls on the state: `uiState.isLoading()`, `model.uiState.value.isLoading()`, `model.secondaryUiState.value.isLoading()` and `uiState.getError()`. The events collector matches `LoginWithPasswordState.InitialState` and `LoginWithPasswordState.SuccessState` as bare values, which in a Kotlin `when` is an equality check against a single instance. The shared `ModelState` is probably becoming a generic type, as the OTP screen's `State<ModelState<*>>` suggests, with `isLoading` and `error` as properties. The password result states probably become types that can carry data, so an equality check against them no longer fits.

The fix is to read `isLoading` and `error` as properties and switch the two branches to `is` checks. I could keep the old calls working through thin forwarding functions on the model, but that leaves two ways to read the same value, and the OTP screen already uses the property form, so I use it here too. The `is` form also still matches if a state stays an object, so it is the lower-risk choice either way. The enabled rule keeps its current meaning: `extraState` null, a non-blank password, and neither `uiState` nor `secondaryUiState` loading. The mobile number is still not checked, and I am not changing that here. The snackbar flag is still recomputed from `error` on each pass, and dismissing still calls `clearError`.

Other screens and the models behind them need the same update. The OTP screen is already moving to the generic type and to getter and setter calls for the shared code value. A test should check that the InitialState branch goes to "choose-agency" with "login" popped, that SuccessState pushes "sign-up" without popping, that the button is disabled while either state is loading, and that the snackbar shows only for a non-blank error.